The registration view model reaches straight into raw region fields whose names hide what they mean: it reads the region's `code` to choose the privacy-policy and terms links, and its `urlSuffix` as the country for the credential check. It also flips a generically named `mergedData` to signal validation progress. Readers can't easily tell what these values are for. I want the code to read by intent, with no change in URLs, requests or loading behaviour.

Today `getPrivacyPolicyUrl` and `getTermsUrl` both read `extraDataBasicInfo.registrationActivityData.region.code` and branch on `Region.US`. `register()` posts true to `mergedData`, reads `region.urlSuffix` into `regionCountry`, calls `getUsernameIfCredentialsAreValidUseCase`, and then posts false. The values are right, but the names are not. `urlSuffix` is really the region's API path prefix, used as a country. `mergedData` is really the loading state that the UI observes through `mergedLiveData`.

I could rename the constructor properties of `RegistrationActivityData` and `RegistrationRegion`. Both are Parcelable data classes, though, and `RegistrationRegion`'s companion copies fields one to one, so a rename would spread to every constructor call and copy site. I'd rather add read-only getters on those classes that just return the existing fields, and switch this view model to them. I'll also give the progress flag a private alias that returns the same `mergedData` object, so observers of `mergedLiveData` see exactly the same emissions. The lateinit precondition does not change: `setExtraData` must still run before any URL or register call.

A test should check that the US and non-US privacy and terms URLs are the same as before. It should also check that `register()` passes the same country string to the use case, and that it posts true and then false on the observed loading data.